The test harness for the game can't reliably run several tests in one JVM. Each start still carries the earlier game, which can save into the new record store. Menu entries can only be picked by their English text, so a test can't choose an entry shown only in its own language, such as "Русский". Each start should be independent, and entries should be selectable by what they display.

Today `start()` launches the emulator headless with an in-memory record store, so each start gets an empty store. But the MIDlet from an earlier start is probably still registered with `MIDletBridge`. If that old game is ended, it would likely write its settings into the new store and spoil a test such as the one that checks settings restored after exit. So I'll clear the bridge before launching. That forgets the old game without ending it, so it saves nothing. Whether `MIDletBridge.clear()` does exactly this still needs a look. I'll also make the doc comment say so.

`select` compares each entry with `vs.st.get(item)`, which only works for keys the string table translates. The language switch entry shows its own name, "Русский" or "English", so I'll also accept an exact match on the text itself. The menu test should switch to Russian and back, select "Help" and "Options" while in Russian, and check the translated titles.